Several click and touch handlers open their switch branches by assigning an activity's DEFAULT_VALUE constant to a local that nothing ever reads. This adds noise, draws unused-variable warnings and hides what each branch really does. The handlers should do the same work without those dead locals.

In VideoActivityClickListener.onClick, cases 0, 1, 2 and the default branch each declare a local (i, i2, i3, i6) set to VideoActivity.DEFAULT_VALUE. None of them is used afterwards: the branches just call finish, start ModeRecordActivity, call pickVideo or call playOnlineUrl. Reading a static int constant has no side effect, so dropping these declarations leaves behaviour unchanged. The same dead pattern shows up in MusicActivityClickListener, MusicActivityRunnable, ControlActivityClickListener and ModeTouchListener, so I clear it from all of them in one pass. Then no handler still carries this noise.

I am not touching DEFAULT_VALUE itself, because it is probably referenced elsewhere. Whether any use is left is something to check separately. The branches that the dead locals sit in stay the same, including cases 3 onward in this file. No test should see any difference. At most, existing click-dispatch tests should still pass and each action should still route to the same activity call.